The splash screen still builds its deep-link model from push payloads with the old in-app notification handler. Push handling is moving to the shared push notifications library, so launch-time deep links should be parsed there, keeping a single source of truth for payload parsing.

Right now SplashActivity takes the intent extras it has collected into map and passes them to NotificationMessageHandler(applicationContext).createMessageModel(map). It then checks isDeepLink() and a non-null deepLinkingUrl() before reading messageDeepLink. That handler comes from the unnamed package. Since push parsing is consolidating into the com.teldadex.push_no library, leaving this call site on the old class means two parsers that can drift apart. It would also keep a dependency we want to drop.

I'll switch the import to VPushNotifications and call handlePushNotificationData(map) with the same application context. The library's model exposes isDeepLinking() rather than isDeepLink(), so the check has to be renamed. The null check on the result and on deepLinkingUrl() both stay. I still need to look at whether handlePushNotificationData returns null for non-push extras the way createMessageModel probably did, since a normal cold start must not crash or navigate. I also need to find other callers of NotificationMessageHandler. A test should cover three cases: a deep-link payload routes to its URL, a payload without a URL falls through, and an empty map yields no deep link.